In the event list "une" cell widget, the address text keeps whatever width was computed for earlier data. When the cell's data changes, for example to a longer or shorter address, the new layout is measured against that stale, narrowed width. The address can then end up truncated or sized wrongly. After a data change, the address should be laid out fresh from its original layout width.

Today `notifyDataSetChanged` only sets `isDataChanged`, and the pre-draw pass later recomputes the address width. That recomputation probably writes a concrete width into `viewTextAddress`'s layout params. By the next data change, the params no longer hold the width declared in the layout. The measurement is then based on the previous item's constrained width, not the natural one. So I need to remember the initial layout width and put it back before the next pre-draw runs.

I'll store `addressDefaultWidth` from `getLayoutParams().width` in the constructor's setup, right after `viewTextAddress` is found. It may be a sentinel such as wrap_content rather than pixels, and storing the raw value preserves that. In `notifyDataSetChanged` I'll reset the params only if the width differs, which avoids a needless `setLayoutParams` and relayout. I'll also guard against a null `viewTextAddress`, since the notification might arrive before inflation. Resetting at notification time keeps the pre-draw logic itself unchanged. A test should change an address from long to short and back, then check that the width is recomputed from the default each time and not shrunk cumulatively.